The request-parameter map's chaining method has changed, so the SMS presenters no longer build their parameter chains against it. The SMS captcha, verification-code and phone-validation requests should build the same parameters as before, with the same keys and values.

Today SmsPresenter takes the ParamMap from DeviceManager.buildRequestParams(smsId) and chains put calls for captcha_id, captcha_code and phone, then passes the result to addBodyParams. SmsVerifyPresenter does the same with buildRequestParams(aid) and getDeviceParams(). Chaining only works if put returns the map. Probably put now follows the plain Map contract and returns the previous value, while the fluent builder method is now with. So every chained put needs to become with, even where the result type would still compile.

The simplest fix is a rename at each call site. I am not splitting the chain into separate statements. The keys, the order and the values stay exactly as they are, including the phone value from PayApi.appendEncoded with its unclear "TiXOU" argument. The other callers of ParamMap chaining across the project still need a look, because any chain left on put would break or quietly pass the wrong object. A test should check that the body params for the captcha and sms_code requests contain exactly the expected keys and values.